The programme guide should still load and list its events when one of them is live and has a stream link but no image link yet. The test for adding tomorrow's event currently seeds only a future event, so this case is never checked. A single half-filled live event should not keep the guide from listing anything, "Picnic" included.

Right now addEventForTomorrowWithCircle_showsInGuideUnderItsDate seeds one future event, "Ann's talk", in a Friends circle it creates inline. It then adds "Picnic" for tomorrow through the form and waits until the EPGActivity list has a "Picnic" row. Every event in that guide has the usual data. What I want to cover is a live event whose "links" object carries an "rtmpLink" and no image link. The guide probably expects both links, so a missing image link could make it skip or fail the whole response.

I'll pull the Friends circle into a local variable so both friend events can share it. Then I'll add a second event, "Ann live", dated today with EventsApi.NOW, and attach a links object that holds only the rtmp stream address. The wait condition becomes that both "Picnic" and "Ann live" have rows. That means a crash or an empty list fails the test, and so does quietly dropping the live row. The divider checks for "Picnic" stay as they are. The guide's link-parsing code probably needs to handle the missing key, and that still needs a look.